Call sites that open screens through the navigation helpers are inconsistent. Some go through AppNavigation.AppNavigationDefaults, some through AppNavigation.DefaultImpls, and some use `$default`-suffixed names. In the main screen presenter, the superstar dashboard web view and the rating-and-review popup still use the old nested-holder form. Every caller should reach these helpers the same way, directly on AppNavigation. That makes navigation code easier to read, find and maintain.

Right now MainScreenPresenter builds two intents through AppNavigation.AppNavigationDefaults. One is getWebViewContentActivityIntent$default, for the "web_super_star_dashboard" page. The other is getAddRateAndReviewActivityIntent$default, for the "rating_and_review" popup, whose result is set with request code 999. The same helpers are being moved to static methods called directly on AppNavigation across the codebase. Callers such as UserReviewsViewModel, InboxScreenActivity, DeepLinkActivity and MainActivity are switching to names like AppNavigation.getAddRateAndReviewActivityIntent and AppNavigation.startActivity. This file has to follow, or it will probably stop compiling once the old holders go away.

I keep every argument exactly as it is, including the trailing bitmasks 32764 and 192 and the null marker. The default-filling behaviour depends on those masks, so the resulting intents should not change. I could wrap these calls in a local helper, but that would only add a fourth style. The 999 request code on setIntent and the surrounding popup logic stay as they are. Other files that still use the nested forms need the same conversion; I still need to sweep for any left. A test should confirm that both popup paths produce intents with the same URL, page tag and event fields as before.